The neighbor-details screen still calls its backend endpoints (get detail, add comment, like) over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go over HTTPS so that traffic is encrypted and the screen keeps working.

NeighborDetailsApi declares three Retrofit POST methods: getDetail, addComment and fabulous. Each has an absolute URL hardcoded in its annotation, and each uses the http scheme. Because the URLs are absolute, Retrofit ignores any base URL for these calls, so switching the shared base URL to https would not touch them. The scheme has to change on each annotation. Moving the paths to relative form would lean on whatever base URL the Retrofit instance for this contract uses, and I have not confirmed that it points to the same host. So I keep the absolute form and change only http to https. Host, paths and path casing stay the same.

The same pattern appears in the other neighbor contracts, in login, forget and notice, and in the ApiUrls constants. All of them need the same switch, or the app will end up mixing schemes. Any remaining literals elsewhere in the project, and any cleartext allowance in the network config, still need a look. A test should check that every endpoint in this interface resolves to an https URL with the paths unchanged.